When a member opens a campaign page from the fast-send home page (for example by tapping the 乳品节 picture in the carousel) and adds goods to the cart there, the price bar at the bottom of the campaign page does not reflect the fast-send cart for that store. It probably counts the ordinary cart instead, so goods from the ordinary cart leak into the total and the "再买…可享满…减…" hint is wrong. The bar should total only the fast-send cart's goods of the campaign's store, so the member sees an accurate price and threshold.

The campaign page can be reached from both the ordinary shopping flow and the fast-send home page (`MainFastMatchActivity`), but its price bar (`marketing_total_price` and `marketing_total_price_desc`) probably always reads the ordinary cart. When a member already has 酸奶, a campaign item, in the ordinary cart and then adds 低脂牛奶 1L from the fast-send campaign page, the bar should show ¥12.5 and "再买¥17.50可享满30减3". It likely folds in the yogurt or ignores the fast cart entirely. I still need to check which of these happens.

The fix is to have the campaign page know which flow opened it, along with the fast-send store, and compute its bar from that store's fast cart. I prefer this to merging both carts, because the fast-send and ordinary carts are settled separately. A combined total would promise a discount the member cannot actually use at checkout. The add-to-cart button (`img_shopcart`) on an item row must also put the goods into the fast cart when the page came from fast-send, otherwise the bar would stay empty. I need to look at how the carousel launches the campaign and pass the mode and store along in that intent. Opening the page from the ordinary flow must keep its current behaviour.

The test signs in, adds an address, seeds the ordinary cart with 1000008, and sets a delivery address. It then taps the carousel's first picture and adds the milk from the campaign page. It pins both the exact total and the exact remaining-amount text, so it fails if the ordinary cart's yogurt is counted or if the fast cart is ignored.